The screen tests tap views by calling performClick directly, scattered across many test classes. That fires a view's listener even when a real user could not tap it, so tests can pass for flows that are broken. Every tap should go through one shared, user-like path.

Today each test calls performClick on whatever it finds. That includes the clickable ancestor that clickInSheet reaches by walking up from a text, select_cv inside pickers, FABs, submit buttons, and the DatePickerDialog positive button. performClick only invokes the listener, so it says nothing about whether the view is shown or enabled. Some tests guard this by hand, for example by waiting for submit_btn.isEnabled, but most do not. Any extra work around the tap, probably idling the main looper, also has to be repeated at each call site.

I want one helper, clickView, on the shared AppTest base. It will probably check that the view is actually tappable before clicking, and then let pending work settle. I will route every existing direct click through it, in this class and in the store, dashboard, product and account tests. Adding checks at each call site would only repeat the scattered guarding that exists today. The helper has to work for views inside dialogs and bottom sheets as well as the activity window. The existing waits, such as waitFor on isEnabled, can stay. Tests should pin down that flows still complete, and ideally that tapping a hidden or disabled view fails loudly.